The screen-joins test for the main activity only checks the Following tab today. Most of the other screens that the activity's tabs, routers and deep links open are never shown in it. They include Discover, Browse and browse verticals, Category, Search, tag search, recommendation reasons, forced update, cookie consent, the catalog drawer and the debug dialogs, plus CCL game search. Because nothing covers them, a missing or broken fragment injector for any of them only shows up at runtime. I want each of these screens shown signed in, in the activity that really hosts it, so injection breakage is caught by the test.

ScreenJoinsTest holds a list of Screen entries. Each one pairs a host activity class with a lambda that produces the fragment to check. The single entry today is FollowingFragment, which it finds by tag in MainActivity's supportFragmentManager. The eachScreenShowsInItsHost test then runs over that list. So the test really only proves that one fragment gets its dependencies inside MainActivity. Every other screen the main activity opens is untested, even though each needs its own injector with the right modules.

I am extending the list to cover the rest of the group: Discover, Browse, browse vertical, Category, Search, tag search, recommendation reasons, forced update, cookie consent, catalog, accent-color debug, terms-and-policy debug and CCL game search. The screens fall into two shapes. Some are plain fragments the test can construct directly: DynamicContentFragment.Discovery, CategoryFragment and SearchFragment. For those I build the instance and give it arguments, either an empty Bundle or a bundleOf with "game" and "categoryId" for Category, and let the harness attach it.

Most of the others are only reachable through a router or a static show helper. For those I want to go through the real entry point instead of constructing the fragment by hand. That exercises the same tag and arguments production code uses, and it makes sure the test checks whatever class the router actually creates. Each router gets a fresh FragmentUtilWrapper, and BrowseRouterImpl also gets a PlayerRouter. After the router call, the fragment transaction is still pending on the main looper. So I need a small extension, FragmentActivity.shown(tag). It idles the main looper, looks the fragment up by tag, and fails with "nothing shown under $tag" instead of silently returning null. The tags have to match the ones each router uses: "BrowseFragment", "BrowseVerticalFragment1" (the vertical id appended), "TagsRouter", "Recommendations", ForcedUpdateDialogFragment.FRAGMENT_TAG, "CookieConsentDialog", "CatalogDrawerFragmentTag", "CommerceDebugDialog" for the accent-color dialog, "TermsAndPolicyDebugMenuFragment" and "CclGameSearchDialogFragmentTag". I still need to double-check each string against its router, especially the accent-color one, whose tag name looks unrelated. CCL game search has no router here, so I show it through FragmentUtilWrapper.removeAndShowFragment with its tag.

Some callbacks need stubs. Tag search takes a lambda, so I pass a no-op. Recommendation reasons need a RecommendationInfo with RecommendationFeedbackType.CHANNEL and a RemoveItemListener object that does nothing. The browse vertical call takes Browse.Games.Top and several nulls. These values only need to be valid enough for the fragment to be created and injected.

The test would fail without injector wiring, so MainActivityFragmentsBindingModule gets ContributesAndroidInjector entries for BrowseFragment, BrowseVerticalFragment, CatalogDrawerFragment, CategoryFragment and the rest. Each carries its modules: StreamsListModule, VideoPlayArgsModule, GamesListModule, ClipsFeedArgumentsModule and so on. Discover needs a subcomponent keyed on the nested DynamicContentFragment.Discovery class. The app component also needs API and router bindings such as TagApi, VerticalsApi, SearchApiImpl and TagsRouterImpl. It has a malformed TagNavigationModule import path that needs fixing too. In StreamsListModule, providePreviousTrackingId needs an explicit String? return type so Dagger sees a nullable binding.

The test should pin down that every listed screen actually ends up in its host's fragment manager under the expected tag or instance, and that injection into it succeeds while signed in. A screen that fails to inject or never appears should fail with a message naming the missing tag.